The vod details screen still calls the old bottom-sheet helpers on `DownloadSheets` for its download, purchase and buy prompts. Those helpers have been reworked and renamed elsewhere, so this screen no longer matches the shared API. The screen should open the reworked sheets so that it builds again and keeps offering the same prompts and actions.

Today `showDownloadDialog`, `showPurchaseDialog` and `showBuyDialog` each check `getActivity()` and then call `showDownloadSheet`, `showPurchaseSheet` and `showBuySheet` on `DownloadSheets.Companion`. The callbacks are `onDownloadRequested` with `openDownloadsScreen`, `purchaseAssetForPair` with `rentAssetForPair`, and `purchaseItem`. The companion now exposes `showInProgressOptions`, `showCompletedOptions` and `showDownloadErrorDialog` in their place. The smallest fix is to point each call at its counterpart and leave the callbacks, their order and the null-activity guard as they are. I don't add a wrapper or alias for the old names, because that would hide the rename instead of following it.

The new names don't read like purchase or buy prompts. Routing the purchase and rent callbacks through `showCompletedOptions` could be wrong, so I'll check each new signature and which callback goes into which slot. Other callers of the old helpers probably need the same update. A test should confirm that each dialog method wires its callbacks to the right buttons and does nothing when there is no activity.